The organization hierarchy screen keeps its organization and president as Serializable extras, and those extras cannot be written when the screen's state is saved. Nested objects such as the president's country and allowed actions are not Serializable. Saving state should succeed so the screen survives being recreated.

The OrganizationFragment holds `organization` and `president` fields, and these go into Serializable state. The pojo.President already round-trips through a Parcel, and the test confirms that its PresidentCountry keeps CountryName and CountryNameAr. Java serialization is a separate path, though, and it walks the whole object graph. PresidentCountry and AllowedAction implement only Parcelable, so writing the objects that hold them probably throws a NotSerializableException. The simple fix is to also mark those classes Serializable. I prefer that to converting the saved state to Parcelables, because the extras are already Serializable. I still need to check the other nested pojos under the organization for the same gap.

The test should pin this down directly. After the existing Parcel round-trip, it calls parcel.writeSerializable on both fragment fields, so any non-serializable member in the graph fails the test. It then carries on to the customers tile check.